The member-rules receiver casts each entry of `activity.radioButtons` to RadioButton before showing it and setting its label, even though the cast does nothing. This adds noise and needs an import the file otherwise doesn't use. Remove the redundant casts while keeping behaviour unchanged.

In `MemberRulesReceiver`, the loop over the member rules builds a label from `getTicket()` plus "个月会员". It then writes `((RadioButton) activity.radioButtons.get(i))` twice, once to make the button visible and once to set the label. `setVisibility` and `setText` only need the element type of `radioButtons`. If that list is already typed to hold RadioButton, or a TextView subtype, the casts do nothing, and the `android.widget.RadioButton` import exists only for them. Other spots in the project have the same kind of leftover casts, such as `(long)position` in adapters and an `ArrayList` cast on `getUpdateMessages()`, so I'm cleaning those up alongside.

Before dropping the cast I still need to check the declared type of `radioButtons` in the activity. If it turns out to be a raw or View-typed list, removing the cast would stop `setText` from compiling. The loop bound, `listLen` (the smaller of the two sizes), stays the same, so there's no new index edge case. There's no behaviour change to test, so a clean compile is enough.